The volume slider on the options screen does not control volume. Dragging it writes a background opacity value and toggles the custom-background flag. The sound icon then refreshes against state the slider never touched. Meanwhile the options screen, and the other screens now moving to the same base fragment, have switched to the renamed player settings object on the main activity, and this listener still refers to the old settings names and the old label helpers. Moving the volume slider should set the stored volume, and switch sound on or off at zero. The other sliders should keep working and keep their labels.

SeekBarListener is one class for every slider on the options screen, and it switches on the index it was built with. In both the progress-changed handler and the stop-tracking handler it reaches into owner.mainActivity.settings and writes one field per index. It builds label text through owner.getResString or owner.getResText. OptionsFragment creates the volume bar with index 7, after setting its progress from the stored volume times 100. In the progress handler, though, case 7 writes progress / 100 into bgOpacity, sets hasCustomBg to whether that value is non-zero, and then calls updateSoundIcon. So the volume slider really edits background state. The icon refresh that follows probably reads sound state the slider never changed.

The fix for that case is to store progress / 100 into volume and set soundEnabled to whether the volume is non-zero. updateSoundIcon stays where it is, right after those writes. The comment on that case should describe volume and soundEnabled as well, so it stops pointing readers at background opacity.

The rest of the work is following the rename that the surrounding screens already use. OptionsFragment and ModMenuFragment now read mainActivity.playerSettings, so every access here moves to that name too. Several fields also take their new names: bgScale becomes customBgScalePercent, bgLightness becomes customBgLightnessPercent, nameOpacity becomes blobTextOpacity, and maxTiltAngle becomes maxTiltAngle3D. stickMargin, stickSize, nameScale, uiOpacity, controlOpacity, buttonSize and buttonMargin keep their names and only change owner. OptionsFragment now extends BaseFragment2 instead of ThemedFragment, and it uses getString directly for the cancel entry. I probably can't count on getResString and getResText still being there, so the labels move to the standard Fragment getString and getText. I could add shim methods with the old names to the fragment, but that keeps a second way of doing the same thing alive for no gain. Calling the framework methods is simpler. The two background labels keep using getText and the others keep using getString, so each one concatenates exactly as it does now.

I want the current arithmetic to stay as it is. Stick size still stores max minus progress while its label shows raw progress. Name scale still adds 50 before dividing by 100, and its label reads from nameScaleBar. Max tilt still stores the raw value and shows a degree mark. The stop handler still updates the background scale and lightness labels, still calls updateNavLayout only for UI and control opacity, and still calls updateButtonLayout after writing button size or margin. That last order matters, because updateButtonLayout takes no argument and reads the setting itself. Every branch still checks owner.mainActivity for null before touching anything.

Edge cases. A volume of exactly 0 has to clear soundEnabled, and any positive value has to set it. The float comparison against 0.0f is exact, and progress 0 divided by 100 gives exactly zero, so that holds. The stop handler's index 7 branch only returns, so volume is written only while dragging, which is also when the icon updates. Other places that still read the old field names, such as whatever applies background opacity, need a look to be sure they now read playerSettings and aren't depending on the slider's old side effect.

A test should drag the volume bar to 40 and check that playerSettings.volume is 0.4, soundEnabled is true, and the custom background fields are unchanged. At 0 it should find soundEnabled false. It should also pin the stick size inversion, the 50 offset on name scale, and that each label text other than name scale and max tilt starts with the matching resource string followed by the raw progress and a percent sign.